The HomeScreenContent composable body uses placeholder names that hide what its values are. The invoke arguments are called p1, p2 and p3, and the version text read from versionText is held in a variable named str. Anyone reading or changing the home screen has to work out from the casts what each one means. The names should say what each value is, and the behaviour should stay exactly the same.

In HomeScreenContent.invoke, p1 is cast to paddingValues, p2 to the composer, and p3 to the changed flags. The only place these raw names appear is in those casts, so the casts are what explains them. Later in the body, when showVersion is true, the code reads versionText.getValue() into str, turns null into "", and passes the result to HomeComponents.VersionCard. I'll name the arguments paddingArg, composerArg and changedArg. That keeps them distinct from the cast locals that already exist, which I don't want to rename or shadow. str becomes version. The other Function3 lambdas I'm cleaning up use the same composerArg and changedArg pattern, so the naming stays consistent across them.

This is a pure rename. The casts, the null check on paddingValues, the flag merging, the group keys passed to composer.X, and the null-to-empty fallback all stay as they are. The one thing to watch is that every use of str is updated, in the null check, the reassignment and the VersionCard call, so nothing refers to a name that no longer exists. No new test is needed. Existing behaviour should still hold, in particular that a null version is shown as an empty string and that the argument order reaching VersionCard is unchanged.